Ten mobs are being added to the mod: normal cameraman, normal toilet, glitch toilet, normal speakerman, buzzsaw car toilet, normal TV-man, plungerman, camera strider, large TV-man and large TV-man without TVs. Each gets an entity type and a spawn egg, but on the client nothing is set up to draw them. A spawned mob would have no renderer, so players could not see it, and the client could fail when it spawns. Each new mob must render with its own model and texture. The glitch toilet and the two large TV-man variants must also draw their glowing eyes layer.

The client-side renderer registry handles the RegisterRenderers event. For every entity type it calls event.registerEntityRenderer, pairing the EntityType obtained by calling get() on its RegistryObject in SkibidiToiletModEntities with a renderer constructor reference. The class is annotated as a mod-bus subscriber limited to Dist.CLIENT. The list currently stops at the older large variants, LARGE_SPEAKERMAN, LARGE_T_VMAN and LARGE_T_VMAN_WITHOUT_T_VS. None of the ten new types is paired with a renderer.

The cause is that the entities and spawn eggs are being registered elsewhere, but the client has no matching registration. Minecraft looks up a renderer for each entity type through the entity render dispatcher. An entity type without one cannot be drawn, and the dispatcher will probably throw once such a mob is in view. So each new RegistryObject needs a renderer class, and this method has to pair them.

I'll import the ten renderer classes and add ten registerEntityRenderer calls using constructor references, the same way every existing entry does. A reflective or loop-based registration keyed on entity names isn't worth it. The explicit list is how the file is already written, it stays greppable, and a missing class becomes a compile error rather than a silent gap. Only the class-level comment needs a small addition. It should say that the client-only marker exists to keep the renderer and model classes from loading on a dedicated server, which is the reason the annotation carries value = Dist.CLIENT.

There is one naming trap. The new LARGE_TVMAN and LARGE_TVMAN_WITHOUT_TVS sit next to the existing LARGE_T_VMAN and LARGE_T_VMAN_WITHOUT_T_VS. Their renderers are LargeTvmanRenderer and LargeTvmanWithoutTvsRenderer, next to LargeTVmanRenderer and LargeTVmanWithoutTVsRenderer. The names differ only by letter case, so it would be easy to attach an old renderer to a new type or the other way round. I need to keep the imports and calls lined up carefully. Java handles the case difference, but a case-insensitive filesystem could clash on the source file names, which is worth checking. The renderers must also agree with the entity classes on generic type. A renderer built for the wrong entity class would fail to compile against the type's RegistryObject, which helps catch mistakes.

Beyond this file, each renderer needs its model class and texture, and the entities file needs the ten new EntityType registrations. The items file gains the spawn eggs. Attribute creation on the mod bus probably needs entries for the new mobs too, and I still need to check that. Language entries for the names are probably needed as well. The glitch toilet and the two large TV-man renderers should add an emissive eyes layer that uses the same texture as the base pass.

The existing RenderingTest should pin down two things. First, every registered entity type resolves to a renderer and produces geometry when drawn; the existing loop over the registry probably already covers this once the new types exist. Second, for GLITCH_TOILET, LARGE_TVMAN and LARGE_TVMAN_WITHOUT_TVS, the test gets the texture from the renderer, draws the entity, and asserts that the cube count under RenderType.m_110458_ for that texture equals the count under RenderType.m_110488_. That checks the eyes pass covers the same model rather than being missing or partial. The existing assertion on the original cameraman texture stays as it is, so I can tell the old CAMERAMAN mapping was not disturbed.